On the 随手记 (quick notes) tab, tapping 重新识别 (retry) on a local note that failed to upload does nothing. The note stays on the device and never reaches the server. Retry should upload that note. A note the server refuses should stay local with its retry button still available.

Separately, when several notes are selected and sent to the filter list, the ids of the chosen notes are not passed along. The filter screen should receive them.

`onTryClick(path, position)` in BillsFragment has an empty body, so the retry button is dead. The view model already has `noteTakingUpload`, which takes a list of local notes and an index. It uploads the note at that index and updates `billsData` on success or on failure. So the retry only needs to call it with the single tapped item, cast to `LocalNoteBean`, at index 0. I would rather reuse this path than write a separate single-note upload, so that removing the local file, inserting the server note and keeping a refused note in its failed state all behave the same way.

While in this file I also fix the multi-select handoff. Inside the loop, `noteTakingIds?.toMutableList()?.add(...)` appends to a fresh copy on each pass and then throws it away. The bundle then receives the original `noteTakingIds` unchanged. I build one mutable list before the loop, starting from the existing ids or empty when `noteTakingIds` is null, and append each note's id to it. I pass that list as an int array.

A test should cover two cases. Retrying a valid picture uploads it, removes the local row and its file, and puts a new id on the server. Retrying a file the server refuses shows the refusal toast, keeps the draft and retry views visible, and leaves the file in place.